On the customer "正在进行" (in-progress projects) screen, pulling up at the end of the list to load more does not fetch the next page. It appends the same rows again, so the list fills with duplicates and the later projects can never be reached. Refresh and keyword search have the same problem because the page position is never part of the request. Load-more should bring in the next page of results. Refresh and a new search should start again from the first page. A test should guard this so the screen does not regress.

In KehuzhengzaijinxingActivity, onRefresh sets mPageIndex to 0, clears the adapter and calls initData, and onLoadMore increments mPageIndex and calls initData. But getData builds a CommonCRMRequest with the user code, sort field, template code and query list, and never sets a page index. Whatever value mPageIndex holds, the request is identical, so every load-more returns the first page again and appends it. The field also starts at 1 while refresh resets it to 0, which is inconsistent. The existing comments in both callbacks already describe this gap.

The fix is to pass mPageIndex into the request through setPageIndex and to start the field at 0, the same value refresh uses, so the first load and a refresh both ask for page 0. The search handler clears the adapter and calls getData but keeps whatever page the user had scrolled to, so it also needs to reset mPageIndex to 0 before it fetches. Otherwise a search after a few load-mores would ask for a later page of the filtered results. I will also rewrite the two callback comments so they describe the intended behaviour. Whether the backend treats PageIndex as 0-based probably still needs a look. Using 0 matches what refresh already assumes.

The test opens the activity with a CustomerID and the List_zx template, serves 20 rows with a total of 40, and waits for the list to show 20. It then checks that the recorded POST body contains "PageIndex":0. The test performs no real drag for load-more, so it reads the private refreshListener from TwinklingRefreshLayout by reflection and calls onLoadMore directly. It then expects 40 rows and a request body with "PageIndex":1. That pins down both the initial page and the increment.